The upload list presenter uses cryptic single-letter RxJava names: an observable type, a mapping function, a consumer, and two scheduler calls. Nobody can tell what thread the load runs on or what each piece is. Other files are moving to the standard, readable RxJava 2 API, and this presenter should follow so the code reads plainly, with no change to how loadData behaves.

Today loadData seeds a chain with l.just(""). It maps the seed through an n<String, List<UploadInfo>> that calls UploadInfoHelper.getAllData(). It subscribes on f.a.e0.a.b(), observes on f.a.x.b.a.a(), and delivers into an f_2 consumer that rebuilds the list when the result is non-null. The names are unclear. The other files in this effort pair f.a.e0.a.b() with Schedulers.io(), f.a.x.b.a.a() with AndroidSchedulers.mainThread(), and l with Observable. The map callback's shape (apply returning a value) and the consumer's accept(...) throws Exception fit Function and Consumer. So I rename these to the io.reactivex equivalents rather than wrapping or aliasing them. The logic stays as is: reading stored records happens off the main thread, and the list is rebuilt on the main thread.

I swap the three f.a imports for Observable, Function, Consumer, Schedulers and AndroidSchedulers, and leave the body of accept alone. Other f.a usages elsewhere in this class still need a look. A test should check that loadData fetches records on a background thread and delivers them on the main thread. It should also confirm that a null result leaves the current items untouched.